Code across the project refers to RecordId's parser as PARSER and to its two segments as getFirstPart() and getSecondPart(). RecordId only offers parser, firstSegment() and secondSegment(), so those callers don't compile. RecordId should answer to both sets of names.

RecordId holds a rawValue and a static EnumRegistry named parser. It splits rawValue on "/" in firstSegment and secondSegment. secondSegment takes element 1 of the split and expects at least one "/". Callers that use other names for these can't resolve them. Renaming would break whatever already uses the current names, so I keep the current members and add aliases. PARSER points at the same EnumRegistry instance, so nothing is built twice and no second registry can drift from the first. getFirstPart and getSecondPart only delegate to the existing methods. That way they keep the same split behavior, including secondSegment's failure when rawValue has no "/".

Other callers changing in this round, such as EntityHandler, now import records.RecordId. I still need to check which of the names they actually use. A test should confirm that PARSER and parser are the same object. It should also confirm that for a value like "a/b", getFirstPart and getSecondPart return the same strings as firstSegment and secondSegment.